The verification screen's resend-button handling passes a raw 0 to setVisibility, as do similar call sites elsewhere in the UI code. Readers have to remember that 0 means visible. The visibility calls should state their intent by name, so the code reads clearly and matches the rest of the codebase.

In VerificationStateCollector, both branches that show the resend button (the countdown branch, which sets the button text to the ResendCountdown label, and the branch that sets a string resource) call resendButton.setVisibility(0). Zero is View.VISIBLE, but the literal hides that. In sibling classes the same idiom needed comments like "0 is View.VISIBLE" just to be readable. The behaviour is correct. The issue is only legibility and consistency. I'll swap each literal for View.VISIBLE, which is a compile-time constant with the same value, so runtime behaviour cannot change.

I won't add a helper such as a show() extension. The call sites are spread across many classes, and a plain named constant is the smallest change with the clearest meaning. View is already used as the declared type of resendButton, so this file probably needs no new import. I should confirm that as I go. The same cleanup applies to the other collectors, adapters and toast durations. Tests aren't really needed beyond confirming that the resend button still becomes visible in both branches.